The screen-identity type that `LocalScreenInfoBuilder` and `LocalScreenInfo` use is named `Screen2`, which says nothing about what it means. Every converter that assigns `SETTINGS` or `BROWSE` has to use that name. The type should carry a descriptive name at every use site so the screen model reads clearly and stays consistent.

Right now `LocalScreenInfoBuilder.appScreen` is typed as `Screen2`. The build path copies it into a local, checks it for null when `initBits == 15`, and passes it to the `LocalScreenInfo` constructor. `LocalScreenInfo` stores it privately, returns it from the oddly named `getTitle()` override, and reads it in `toString()`. The converters and response consumers set it to `Screen2.SETTINGS` or `Screen2.BROWSE`. The name `Screen2` is unclear, so I'm moving everything onto `AppScreen`, which already matches the field name `appScreen`.

This is a type rename only. The builder's missing-field check, the constructor's argument order, and the `LocalScreenInfo` accessor keep their behaviour. I'm leaving the local `screen2` in the builder alone to keep the change small. Each assignment site has to switch to `AppScreen.SETTINGS` or `AppScreen.BROWSE`, and other uses of the type probably need updating too, which I still need to check. A test should confirm that a fully initialised builder yields a `LocalScreenInfo` whose `getTitle()` returns the assigned `AppScreen` constant.